The set-money screen's payment test only pays the default amount, 188, so nothing checks that picking another preset amount from the list works. The test should cover a user choosing a different preset, that preset becoming the only one selected, and that amount reaching the goal.

Today paysFromTheBalanceAndOpensTheSuccessPage opens the screen for a user with a 200 balance, pays via R.id.bank, and asserts the success page shows 188 and the goal records total_amount "188.00". Selection is never exercised, so a regression in the preset list's click handling, or in which amount goes to payment, would pass unnoticed.

I'll get the RecyclerView rlv_setmoney from the screen, click the item view of the view holder at adapter position 4, and assert its R.id.money child is selected while position 6's is not. That guards against the single-selection state going stale. The expected amount then changes to 66 on the success page and "66.00" in the goal's total_amount, which ties the chosen preset to the payment. This depends on position 4 holding 66 in the preset data and on positions 4 and 6 both having bound view holders in the test layout, so I need to confirm both. The test also needs the RecyclerView import.